The status fragments and their helper listeners and runnables set view visibility with the bare integers 0 and 8, and one spot even carries a comment explaining what those numbers mean. Readers should see plainly whether each view is being shown or hidden, so the code is easier to follow and review.

In WhatsAppRecentFragment, the action-bar toggle assigns 8 when selectedStatuses is empty and 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The pre-execute step of the load task already uses View.VISIBLE and View.GONE for the loader, grid and empty layouts, yet passes a raw 8 for storageAccessLayout. The same habit shows up in the business fragment, RecentStatusFragment, the list-update runnables, and the refresh and select-all listeners. I am replacing every literal with the named View constant and dropping the comments that only decoded the numbers. The constants hold the same values, so behaviour does not change.

Files that did not already use View need an import of android.view.View. Other literal visibility calls may remain in files I have not checked yet, so I should search for setVisibility(0) and setVisibility(8). No new test is needed. It is enough that the project compiles and that existing show/hide behaviour, such as the action bar hiding when the selection empties, is unchanged.